Tapping a team in the older team list does not reliably reach that team's page. The list should show each team from the teams feed by full name, and a tap should open the netball team page for that team with its id, so the screen shows the right team. NRL and Big East builds should both open the sorted roster instead. Right now this path is a dead end, and users on it cannot get from the list to a team.

Today the click listener in TeamListLoadingActivity reads the tapped row's tag as a String id. It then opens SquadActivity for NRL, SortRosterActivity for Big East (with its own team-id extra), and TeamActivity for everyone else, passing the id under TeamActivity.EXTRA_ID. The list is now built on the scores.data Team type, which is read from the feed's Team nodes, not the old gamestats.scores Team. So the row tag is probably the Team itself, and the String cast would fail on the first tap. The team page this program actually has is NetLeagueTeamActivity, which reads EXTRA_TEAM_ID. TeamActivity and SquadActivity probably do not fit here anymore.

I'll take the id from the tagged Team's id field and not change the tag back to a bare string, because the row carries the whole team and other parts of the list may want its name or logo. For NRL, SortRosterActivity already serves as the squad view, so both special cases point there. Only Big East keeps the extra under "sort roster activity extra team id". The shared extra becomes NetLeagueTeamActivity.EXTRA_TEAM_ID, and the comment has to describe the new targets. One thing still needs a look: whether SortRosterActivity reads the team id under that key for NRL.

A test should start the feed stub, wait until the list shows "NSW Swifts" and "Queensland Firebirds", and click a row. It should then assert two things about the started intent: it targets NetLeagueTeamActivity, and it carries the expected team id ("802" for the second row) under EXTRA_TEAM_ID.